In the multi-model bottom dialog list, an item with a missing or malformed text color string can show another item's color when its row view is recycled. Such items should instead always show the layout's default text color, so colors stay consistent while scrolling.

In DFMulModelBottom's item binding, nameTv gets the description text. Its color is changed only when textColorStr is non-empty and Color.parseColor succeeds. If the string is null, empty or malformed, nothing resets the color. A recycled row therefore keeps whatever color the previous item set. The existing comment already admits this. The fix is to restore a default before trying the custom color. I can't hardcode a color because the default belongs to the layout, so I capture nameTv.textColors the first time the view is bound and keep it on the view with setTag(R.id.name_tv, ...). On later binds I read it back and apply it first.

This has to happen on the first bind, before any custom color is set. Otherwise the saved value would already be dirty. Keeping the full ColorStateList rather than a single int keeps any state colors the layout defines. A test should bind a row with a valid color and then rebind the same view with an invalid or empty string. It should check that the text reverts to the layout's color.